When a tracking URL is sent, the request can carry more than one User-Agent or Accept-Language header, because these headers are appended rather than set. Each request should carry exactly one value for each, so servers receive a single, unambiguous user agent and language.

Right now trackCustomUrl builds the request by calling requestBuilder.addHeader for "User-Agent" (from the http.agent property, falling back to "Android") and for "Accept-Language" (the default locale lowercased, with underscores turned into hyphens). In OkHttp, addHeader appends a value and keeps any value already on the builder. Where requestBuilder comes from and what it may already hold still needs a look. If it is shared, reused, or pre-populated, the request ends up with duplicate header values, and servers may read the wrong one or reject the request.

I'll switch both calls to header(), which replaces every existing value for that name with the single one given. Keeping addHeader and removing old entries first would just rebuild what header() already does. The values themselves stay the same. A test should build a request where the builder already has a User-Agent and an Accept-Language, and assert that each appears exactly once with the newly computed value.